The culture screen's area filter misbehaves in three ways. When the view is rebuilt, the area row shows duplicate entries. Choosing an area that has an empty sub-area list updates the selection but loads no categories. When the category request fails, the loading dialog stays on screen. Areas should never repeat, every area selection should load content, and the loading indicator should always close once a request finishes.

The area response handler adds an id-0 "全部" entry first and then appends the server's areas to `data`, but it never empties `data` before doing so. The fragment object outlives its view, so when the view is built again, the old entries are still in the list and the row gets duplicates. The clean fix is to call `data.clear()` at the start of the not-null branch inside the success branch. That keeps the id-0 entry first, which initCity relies on when it selects the starting area. In the area click handler, the code checks only that `get_child()` is not null. If the child list is non-null but empty, the code takes the sub-area branch, finds nothing to iterate, and never requests categories. I'll change the condition to require a non-null list with size greater than zero. An empty list then falls through to the same path as null: the sub-area row is hidden and categories load for the area itself. The inner size check becomes redundant, but I'll leave it alone.

In the category callback, `onError` is empty, so a failed request leaves the dialog showing. Calling `dialog.dismiss()` there mirrors what the success path already does. On the first load the dialog may never have been shown, but dismissing a dialog that isn't showing does nothing, so this is safe. I'll update the comment beside the success-side dismiss to match. Tests should cover three things: recreating the view keeps the area count unchanged, an area with an empty child list triggers a category load with its own id, and a failed request closes the dialog.